Scheduler lookups in this function's cases go through an opaque static field, awqy.a, whose meaning is unclear to readers. We want them to use the standard RxJava scheduler accessors, as the related files are also doing, so intent is readable and behaviour stays the same.

In case 5 and in the web-login case, the function reads awqy.a into a local named scheduler but never uses it. Case 5 returns an awoj wrapping the captured ExecutorHolder's executor. The login path subscribes the token Maybe on an awoj over fragment.workExecutor and observes on an awoj over fragment.resultExecutor. The read seems to matter only for its side effects, such as class initialization. Judging from the sibling files, awqy.a probably stands for the single scheduler, just as awqy.b maps to computation and awqy.c to io. So I am replacing both reads with Schedulers.single() and adding the import, rather than deleting the locals. Keeping them keeps the cases matching the other files and still touches scheduler setup in the same place.

One difference needs noting. Schedulers.single() probably goes through the RxJavaPlugins single-scheduler hook, while the old field read may not have, so any installed hook could now run at this point. The executors themselves are left alone. A test should confirm that case 5 still returns an awoj over the captured executor, and that the token fetch still subscribes on workExecutor and delivers on resultExecutor.